The view bindings and some activities look up view ids through `R.id_2` rather than the standard `R.id` class. Among them are the donation box history fragment, the donation status and program fragments, the e-pustaka timeline, and the web view toolbar. Every id reference should go through `R.id`, so that lookups resolve against the project's normal resource ids and stay consistent.

In `FragmentDonationBoxHistoryBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, `id` still holds the id that failed, so the error can name it. That part works as intended. The odd part is the source of those ids: `R.id_2.inc_l_swipe_recycler_view`, `R.id_2.iv_empty_donation_history_frag` and `R.id_2.ll_empty_donation_history_frag`. It is unclear why the nested class is called `id_2`. Android's generated resource class exposes view ids under `R.id`, and that is where these names should resolve. So I will point each reference at `R.id` and leave the lookup order, the null checks and the separate `LayoutSwipeRecyclerViewBinding.bind` call on the include untouched.

The same `R.id_2` prefix shows up in many other bindings, such as `FragmentDonationBoxStatusBinding`, `FragmentDonationProgramBookBinding`, `FragmentEpustakaDetailTimelineBinding`, `ItemSpinnerEpustakaListBinding` and `ActivityPdfLoadingBinding`, and also in the `setupToolbar` call in `WebViewAct`. Fixing one file and leaving the rest would keep the mismatch in place, so I will change all of them together. A project-wide search for `id_2` should confirm none are left. To check the result, the project should compile, and binding each layout against its inflated view should return non-null fields. When an expected view is absent, the exception should report that view's resource name.